Submitting a finished review round does not work today. The submit step calls a helper under a name and with parameter names that the helper does not take, and the callbacks it hands over are not defined anywhere, so the review screen cannot send its report. When a round ends, the app should send the completion report once, with the time spent, the round id and the scores. It should also remember which reports have already gone through, so that reopening or retrying never sends either report a second time.

The submit task works out mayShowTips, which is false only when alwaysShowTips is unset and cachedResult (the round's statistics) is present. It then calls ApiCallHelper.runWithDefaults with named arguments such as scores, mayShowTips, showError, onSuccess, onFailure, reviewId and refreshBlock. The runWithDefaults I am targeting takes source, skipChecks, forceRefresh, onResult, onError, token and callback. I call it unqualified and map each value across in the same order, so the meaning of each slot stays the same. I still need to confirm that runWithDefaults resolves from this file without the ApiCallHelper prefix and that its parameter types fit these values.

The two callbacks passed in need real definitions. A small callable class with a kind switch fits how it is already called with kind 0 and kind 1. Kind 0 marks the completion report as done by setting alwaysShowTips. Kind 1 marks the study report as done by setting showError. Both return Unit. The refresh block is a suspend function on CoroutineScope. It calls reportReview on the shared client with the view model's getDuration(), the round id from getReviewData() and ExerciseViewModel.getScores. It returns whether the result succeeded. Its continuation and kind arguments only match the existing call. I need to check that getDuration, getScores and reportReview exist with these signatures. getReviewData can return null if the application holds no round, and this block does not guard against that.

A test should check three things. Kind 0 sets only alwaysShowTips and kind 1 sets only showError. The report is sent with the view model's duration, round id and scores. The block returns true exactly when the reply succeeds.